Two notification tests repeat the same five-line sequence. Each one waits for the notifications list to have more than one item, measures and lays out the RecyclerView at 1080×1920, and then finds the row mentioning "Conductor/a de reparto". The copies have already drifted in style: one assigns the row to a local before clicking it and the other chains the click inline. I want the tests to read as the user story they check, "open notifications, tap the invitation", with no RecyclerView plumbing in between. Any future change to how the row is found should then be made once, not in every test.

In NotificationsTest, two tests open the notifications panel and then do the same thing inline. One checks that tapping the invitation marks every notification as viewed. The other checks that a reopen on an invitation already marked ACCEPTED shows the error string. Both call AppHost.idleUntil until the notificationRecyclerView adapter reports more than one item. Both force a measure and layout with exact 1080×1920 specs, because the list otherwise has no laid-out children to search. Both then take the first child whose texts contain "Conductor/a de reparto". The only difference is cosmetic. The first test stores the row in a local called item and the second chains performClick directly. Nothing is wrong with what they do; the duplication is simply noise around the assertions that matter.

I plan a private helper that takes the HomeActivity and returns the invitation row's View. It will sit next to the existing badge(a) helper, which already follows the same pattern of small private lookups taking the activity. Returning the View rather than clicking inside the helper keeps it a pure locator. Tests can then assert on the row or click it as they need, and the click stays visible at the call site. The companion HomeShellTest tidy-up goes a step further and folds the whole selector interaction into one action helper, pick. Here a locator fits better, because the two tests continue with different checks afterwards.

The behaviour has to stay exactly the same. The idle condition stays "itemCount > 1" with a null-safe fallback to 0, so an absent list or adapter still just waits rather than throwing. The measure and layout stay inside the helper, because a lookup without them could find no children. first() still throws NoSuchElementException if the invitation row isn't among the laid-out children. That is the right failure for a test, and the helper changes nothing about it. The helper fetches the list again after idling, so it never holds on to a stale reference.

No production code changes. The tests themselves are the check. Both should still pass with the helper in place: one through the all-viewed assertion, the other through the already-accepted error text appearing in the decor view. I'll confirm the imports for RecyclerView and View remain in use. If other tests in the file perform the same lookup, they should probably move to the helper too.